In VideoStatusFragment, the banner-ad setup is gated by a local flag, `loadAds`. The flag is always true, and nothing in the column-setting logic changes it. It adds noise and suggests a condition that doesn't exist. The ad check should rest only on whether the user is premium, so the code says what it does.

Right now `onCreateView`-style setup declares `loadAds = true` next to a comment saying the banner is set up whichever column setting is chosen. It then runs the switch on the `gridColumn` preference. The switch only adjusts the column count for orientation and never touches `loadAds`. Later the Mobile Ads initialization is guarded by `loadAds && !isPremium()`. Since `loadAds` is constant true, the conjunction reduces to the premium check. The flag only misleads a reader into thinking some column setting turns ads off.

I'll drop the variable and guard the `MobileAds.initialize` block with just `!SettingsStore...loadSettings().isPremium()`. I'll move the explanatory comment to sit on that condition. I won't keep the flag for possible future use, because nothing sets it. Behaviour is unchanged: non-premium users still get the banner for every column setting, and premium users don't. A test could pin that down by checking ad initialization across the column values and the premium state.